After a player resets their password through "forget password" from the phone log-in screen, the log-in screens still hold the old password. The saved log-in details and the cached session from an earlier log-in are not updated with the new password. When the phone screen resumes, or when the common account log-in screen opens later, the old password is filled in, and logging in with it fails. After a reset, every log-in screen should show the new password, so the player can tap log in and get in without typing it again.

In ForgetPasswordActivity.onActivityResult, the branch for request code 115 (the FindActivity result) reads the "password" and "account" extras and then does nothing with them. It starts a SyncCacheThread and passes the same data up with setResult(RESULT_OK, data). The phone screen gets that data back on request 202, but the stored LoginInfo still has the old password. When the phone screen pauses and resumes, it probably refills its fields from LoginInfo, which overwrites the new value. LoginCommonActivity probably prefills from the same stored details or from the session cache, so it shows the stale password too.

The fix belongs where the new password first arrives, not in each screen that reads it. I plan to give LoginInfo a way to update the stored password for a given account, and to call it with the account and password extras in the 115 branch before the sync thread starts. The data then still goes up unchanged, so callers that read it directly keep working. Patching the phone screen alone to trust the returned intent would not be enough. It would not survive a resume that reloads from storage, and it would do nothing for LoginCommonActivity. The update has to match the saved entry by account name. It needs a look for the case where the saved entry is keyed differently, for example by phone number rather than login name. The cached session from the earlier successful log-in also has to pick up the new password, which is the job of the sync thread.

The test binds a phone and logs in once with the old password so a session is cached. It saves phone LoginInfo holding the old password, then runs the forget flow from LoginPhoneActivity and feeds both activity results back. After a pause and resume, the phone screen's password field must read the new password. Then, after waiting for the background sync (probably through a test helper), a fresh LoginCommonActivity must show the new password, and tapping log in must finish the activity.